SettingBar carries more than the app uses. It has constructor overloads that nothing calls, and it reads right-side text and hint attributes that no layout sets. I want it cut down to what XML inflation and the left label actually need, in line with the other base widgets, so the class is easier to read and maintain.

Right now SettingBar chains three constructors: the one-argument form passes null attrs, and the two-argument form passes a defStyleAttr of 0 to the three-argument form, which does the real work. Only the (Context, AttributeSet) form matters for inflation from layouts. Calling super(context, attrs) directly behaves the same, because FrameLayout's two-argument constructor also uses a default style of 0. Padding setup and reading the left text stay as they are. The constructor also reads bar_rightText and bar_rightHint from the styleable, and I don't think any layout sets these, so I'll stop reading them.

Before dropping the overloads, I need to search for any `new SettingBar(context)` calls, since those would stop compiling. The same goes for layouts that still set the right-side attributes, which would silently lose their text. The matching attrs.xml entries probably want pruning too. Whether setRightText and setRightHint still have callers also needs a look. A test should inflate a SettingBar from XML and check that the left text and the 15dp padding are still applied.